These ApiCallback classes don't compile: they call the protobuf parseFrom(InputStream) methods directly, but parseFrom declares IOException, which none of the callback methods catch or declare. The callbacks need to compile without changing their interface signatures or their behavior. A stream read failure should still surface as a runtime failure and not be silently swallowed.

In LoanAgainstFdInfoCallback, the success path hides the progress bar and then calls LoanAgainstFd.LoanAgainstFdInfoResponse.parseFrom on the response's byte stream, passing null when there is no body. That generated method throws the checked IOException. The enclosing method implements ApiCallback<ResponseBody>, and I probably can't add a throws clause to it without changing that interface and every caller. The same pattern appears in the other callbacks: login, email registration, KYC, password creation, and transaction verification.

I'll wrap each parseFrom in a try block and rethrow the IOException as UncheckedIOException. That keeps the existing control flow: today the comments already assume a failed parse escapes the callback, and the progress bar has already been hidden before the parse. Logging and continuing would let code dereference a null response object, so I'm not doing that. Declaring the variable before the try keeps the later uses unchanged. The null-stream case is outside this fix. A test should confirm that a malformed body throws UncheckedIOException and carries the original cause.